Our score-entry holder has a misleading field. It is described as holding a score and its "rank position", but the lowest-score lookup actually stores the row's _id in it through a setter named for rank. A separate accessor exposes the same value as a row id, under a comment that only explains the mismatch. The holder should plainly carry a score and a row _id. The database code that fills it, and the score-hash inserts, should read clearly.

Right now findLowestScore reads the _id from column 0 of its query and calls entry.setRank(id). RankEntry keeps that value in a field called rank. getRowId() returns the same field, with a comment saying setRank is really used for the _id. So one value carries two names, and anyone reading getRank() would think they get a position. I want a single rowId field with getRowId and setRowId, drop getRank/setRank, and have findLowestScore call setRowId. I keep the getRowId name rather than renaming everything to rank because the value really is an _id, and callers of getRowId keep working unchanged. I still need to search the project for any remaining callers of getRank or setRank, since they will no longer compile.

While I'm in ScoreDatabase, the two loops that build rows for TABLE_NAME_TA each compute the same value through three throwaway locals, plus, num and rand. The name "rand" is wrong, because TouchMethods.mixIndex is called on a deterministic input. I'll collapse each to one hash variable computed from the score plus 33. The inserted values and the _tAId handling stay exactly the same. A test should check that findLowestScore's entry reports the expected _id via getRowId. It should also check that the hash stored in TABLE_NAME_TA for a given score is the same as before.